After a successful login, the account's accid from the server response should be stored under its own key in the saved preferences. Instead it currently overwrites the stored school address, so the address is lost and the accid is never kept. The login test should catch this.

In the login success handler, LoginActivity writes dataObject's "address" through SaveDate.setAddress and then calls setAddress a second time with dataObject's "accid". The second write replaces the address stored under the "address" key, and nothing is ever stored under an "accid" key. Any later reader of the stored address therefore gets the accid. This looks like a copy-paste slip. SaveDate has no accid setter, so I am adding setAccid, which writes to the "accid" key in the same way the other setters use save. The handler then calls setAccid instead of the second setAddress. Reusing setAddress is not an option because it is tied to the "address" key.

In LoginJobsTest, the teacher-login case should open the "savedate" SharedPreferences in MODE_PRIVATE after login. It should check that "address" equals state.school.address and that "accid" equals "1001". These two checks would both fail against the current code.